Moving a photo or video to another album can leave something at the old location on a real device. Right after the move, the list may briefly redraw the item using its old path, and on a device decoding that missing path can create a file there. The current move test only covers photos, checks the files before the list has caught up, and runs with graphics that never create files, so it cannot catch this. After a move, for both photos and videos, nothing should remain at the old path, the list should point at the new file, and the video list's grouping should stay intact.

Today the move test, movePutsFileInChosenFolder, long-presses the photo at position 4, opens the move dialog, selects "Camera" by index and presses done. It asserts that the file exists in the new folder and that c is gone immediately after the click. Only then does it wait for ImageFragment.mediaItems to show the new path. It never moves a video. It also runs under Robolectric's default graphics, where decoding a missing path does nothing, so a stale redraw that reads the old path leaves no trace.

The likely cause is timing. The move finishes on disk, but the adapter's item still holds the old path until the background reload posts back. Any rebind in that window decodes a path that no longer exists. The comment I am adding states that on a device such a decode creates the file, so the move appears to fail. The production side of the move, in both ImageFragment and VideoFragment, still needs a look to make sure the item's path is updated before any rebind can happen. The test's job is to make that failure visible.

To reproduce the device behaviour, I mark the test with @GraphicsMode(NATIVE) and rename it moveLeavesNothingAtTheOldPaths, since the absence of the old files is the real claim. The order of checks matters. I first waitFor the item's getFilePath to equal the new path, and only then assert moved.exists() and !c.exists(). By that point any stale rebind has already run and had its chance to recreate c. Checking right after the click, as the test does now, would pass even with the bug present.

The test then repeats the move for videos. It switches to the video tab through gallery().tabLayout.x(1).l(); the tab layout's method names are unclear but that is what switches it. It waits until videos() is non-null and its list has 4 rows, long-presses position 3, and moves v2 to "Camera". It waits for VideoFragment.items at 3 to point at the new v2.mp4 next to b, asserts that Movies/v2.mp4 under external storage is gone, and pins the full name list to "[10 March 2024, v1.mp4, 08 March 2024, v2.mp4]". That confirms the headers and order survive the reload.

Two helpers have to be generalised for this. longPress currently takes an ImageFragment. I change it to take the list View so it works with both fragments' recyclerView. The folder selection loop becomes moveTo(album, folders, dialog), taking the List of AlbumFolder and the AlbumFolderDialog, because the photo fragment exposes folderPickerDialog and the video fragment exposes folderDialog.

Separately, click, idle and waitFor are copied into several test classes with small drifts. GalleryTest wraps the interrupt in RuntimeException. AlbumTest uses AssertionError and has no message. VaultTest's version throws InterruptedException, and FavouriteTabTest spells the loop out inline. AlbumTest and LanguageActivityTest also each carry their own view-finding helpers. Instead of adding more copies, I am moving these into one shared TestViews class, along with find and texts. Its waitFor polls up to 250 times at 20 ms, idling the main looper each time, and then fails with "timed out". This file and the others then import those helpers, and the now-unused Looper and BooleanSupplier imports go away.